Our Predicate implementations, FilterPredicate among them, build and(), or() and negate() on a helper class from the j$.util.function package rather than on java.util.function.Predicate itself. Make them depend only on the standard interface, so composition still behaves exactly like the standard defaults.

Right now FilterPredicate imports Predicate$_CC from j$.util.function and sends and(), or() and negate() to its static $default$ methods, passing this along with any argument. The Javadoc above and() already says these methods should combine like the java.util.function.Predicate defaults. So the dependency buys nothing: those defaults can be reached directly through Predicate.super. I'll replace each body with a Predicate.super call and drop the j$ import. The method signatures stay as they are, public final and returning Predicate, and only the Javadoc wording changes to say "interface defaults".

The same pattern appears in many sibling predicates. TimeWindowPredicate, ThresholdPredicate, RangePredicate and PhoneAccountMatcher are some of them, and each needs the identical edit. I should also check that nothing else still references Predicate$_CC before it leaves the build. A test should pin down the truth tables: and() short-circuits, or() short-circuits, negate() inverts test(), and and() and or() throw on a null argument the way the interface defaults do.